On the home page's teacher list, two display bugs show up while scrolling. A teacher with no avatar sometimes shows another teacher's photo. A teacher who has more than three courses shows none of them, because the course rows stay in whatever state the recycled row had before. Every teacher's own avatar, or a blank, should appear, and up to the first three courses should always show.

In the adapter's getView, the avatar loads through PicassoHelper only when getAvatar() is non-empty, and when it is empty nothing touches viewHolder.imageView. Since the view holder is reused, the image from the last teacher bound to that row stays on screen. I'll add an else branch that clears the drawable with setImageDrawable(null), so an empty avatar gives a blank image. I'll keep the load path as it is. Whether a placeholder would look better is a separate question.

The course block branches on course_list.size() equal to 1, 2 or 3, and the existing comment says only those sizes are handled. A list of four or more matches none of the branches. The three topRelativeLayouts then keep the visibility and text from the previous binding, and from the complaint that usually means nothing shows. Changing the last test from ==3 to >=3 lets longer lists use the three-row branch, which reads only indices 0 to 2, so extra courses are ignored and the "最多显示三个" intent holds. I'd rather do that than add a separate fallback branch, because the three-row code already does exactly what is wanted. The comment needs updating to match. A test should bind a four-course teacher into a recycled row and check that three rows are visible with the first three courses. It should also bind an empty-avatar teacher after one that has an avatar, and check that the image is cleared.